The recipe detail screen's code is hard to follow because of its local names. The recipe array goes by a non-English word, `recept`, and one comment is written in transliterated Bulgarian. Others are cryptic abbreviations: `pip`, `ams`, `q`, and two images called `imageBottle` and `image`. This makes the ingredient-parsing loop and the image setup harder to read and review than they should be. I want clear English names and comments throughout the recipe detail screen, matching the cleanup happening in the other screens. The screen's behaviour must stay exactly the same.

Today the recipe detail form has two ways in. One looks up a recipe by exact name in `recipes`. The other takes an index directly. Both then hand the row to `showIngredients`, and the random command reuses that same path after `deleteAll()`. Everywhere this happens, the row is held in a local called `recept`. `showIngredients` loads two images into `imageBottle` and `image`. It then splits `recept[1]` on `'@'`, held in a variable `q`, and splits each entry at `'|'` into `ams` and `name` using an index `pip`. Finally it appends `recept[2]` as the mixing instructions. The comment next to the ingredient text is in transliterated Bulgarian, so most readers can't use it.

Nothing is broken. The need is readability. A reader has to work out that `recept` means "recipe", that `q` is the entry separator, that `pip` is the position of the pipe, and that `ams` is the amount. The image names are worse than vague. `imageBottle` is loaded from `drink.png` and `image` from `mix.png`, and neither name says which section header it belongs to.

I'll keep this purely local. `recept` becomes `recipe` in the constructors, in the `showIngredients` parameter and in `commandAction`. The images become `drinkImage` and `mixImage`, named after the files they load, and they stay tied to the ingredients and mixing-instructions headers. `q` becomes `separator`, `pip` becomes `pipe` and `ams` becomes `amount`, and the foreign comment becomes "the ingredient list". I considered going further and pulling the parsing into a helper or replacing the `"@"` string with a constant. I'm not doing that here. It would change structure alongside names and make the edit harder to verify as behaviour-neutral. Fields like `index`, `favIndex` and the command objects already read well and stay as they are. The nearby screens get the same kind of treatment: the about form's images, the main menu's constructor parameter and favourites icon, and the splash timer's field.

The parsing has quirks I must not touch. An `'@'` at position 0 is treated like no separator. An entry without `'|'` ends the listing and drops everything after it. The loop continues while `ind > 0`. The `IOException` catch nulls both images. All of these stay exactly as they are, with only the identifiers renamed. The existing comments describing these quirks stay accurate after the rename.

Nothing else should need changing. These are locals and a private method's parameter, so no callers are affected. I do need to make sure every occurrence is caught. The new `recipe` name must not shadow anything, so the class should be checked for a field of that name. There should also be no leftover `recept` in the by-name constructor, where it is assigned in the loop and null-checked after it.

The test should confirm that output is unchanged. For a recipe whose ingredient string contains several `'@'`-separated `amount|name` entries, the form should show the drink image, the "Ingredients" header, one "amount name" line per entry, the mix image, the "Mixing instructions" header and the instructions text, in that order. An unknown name should still show "Error! No such recipe!". The random command should still refill the same form with a quoted title. It is also worth checking the early-stop cases, a leading `'@'` and an entry without `'|'`, so the same items appear as before.